The PLP bottom sheet product item view still reads its title line count through the old PoqApplication entry point. The app-wide accessors now live on BaseApplication, so this view needs to read its config from there too, to stay consistent and keep compiling.

StudioPlpBottomSheetProductItemView imports com.obvador.app.platform.PoqApplication and, in setupTitleTextView, sets the title text and then calls setLines with PoqApplication.getAppConfig().getPlpTitleLines(). The comment there says the line count comes from app config. Other call sites in the project already go through app.di.BaseApplication for static accessors such as buildActivityComponent, getRepository and getProductCatalog. This view is probably one of the remaining callers of the old class. The fix is to import app.di.BaseApplication and call BaseApplication.getAppConfig().getPlpTitleLines() instead. That keeps a single application entry point, rather than adding a bridge or wrapper around the old one.

Behaviour should not change. The title still gets the same configured number of lines, and the title text assignment stays as it is. I still need to check that BaseApplication exposes getAppConfig with the same getPlpTitleLines method. A test should confirm that the title view's line count equals the configured PLP title lines.